The track feed end-to-end test checks a post's author, praise and comments, but it never checks the post's photos. A regression could hide a post's picture grid, or open the image viewer with the wrong set of images or at the wrong image, and no test would catch it. The test should cover tapping a picture in a feed row.

The test in TrackFeedJobTest already builds the feed row for the "晨跑十公里" post and then goes on to praise and comment on it. The post it uses probably carries two images. Nothing in the test touches the picture area of the row. I want to assert that the gv_imgs GridView is VISIBLE. Then I tap the second picture with performItemClick at position 1. I take the intent that the home activity fires from shadowOf(home).getNextStartedActivity() and use it to start the gallery activity with Robolectric. That proves the click and the extras work together, not just the click handler alone.

In the gallery, the vp_imgage ViewPager should have an adapter count of 2 and a current item of 1. Checking the count catches a lost image list, and checking the current item catches a lost position. I'm assuming the gallery class is TrackGalleryActivity and that it takes both values from the intent. That still needs checking against the adapter's click handler. I use fully qualified GridView and ViewPager names so the imports don't grow, and I add only the activity import. The praise and comment steps stay after this check and run on the same row.